The Robolectric test classes for the store (the main screen, the update checker, the install flow) each carry their own copy of the same plumbing. Each starts the stub store server from stubs/server, points the app's "servidor" preference at it and resets the store's static states. Each also brings its own helpers for installing a fake package, finding a TextView by its text and waiting on the main looper. The copies have already drifted apart. I want that setup and those helpers defined once and shared by every test class that talks to the stub server, with no change in what the tests check.

Right now MainScreenTest has its own @Before that starts a StoreServer on port 0 from stubs/server. It takes the application from RuntimeEnvironment, writes the server's baseUrl into the "cyanstore" preferences under "servidor", and clears the session, the map state and the message state. Its @After stops the server. RevisorTest does the same setup without the comment. InstallTest does it too, but writes the preference inline and signs Ana in within the same method. Below the tests, each class keeps private helpers: prefs(), a find that looks for a TextView by exact text, and an await that sleeps 50 ms and idles the main looper up to 100 times. RevisorTest also has install(packageName, versionCode), and MainScreenTest builds the same PackageInfo by hand at the end of one test.

The cause is plain copy-and-paste. Because the store's states are static, every class needs the same reset, and every class that waits on background work needs the same looper polling. The copies are already inconsistent. MainScreenTest's find goes through a generic views collector, while RevisorTest's recurses directly. The fields differ as well: app is a Context in two classes and an Application in InstallTest.

I'll pull all of this into an abstract base class in the same package and have the three test classes extend it. The alternative the code suggests is a JUnit rule. But these helpers (find, await, install, prefs) are called freely from test bodies, and install and prefs need the protected field app. Inheritance keeps those call sites unchanged, because they read exactly as they do now. A static utility class wouldn't carry the per-test server and app either. The base will declare app as Application, which still works everywhere a Context was used. It also covers MainScreenTest's cast to CyanStoreApp. NOTAS moves there as a protected constant, so MainScreenTest's hand-built PackageInfo collapses to install(NOTAS, 1). I'll keep the views/find version from MainScreenTest, since it's the more general one.

The lifecycle ordering needs care. I'll name the base methods startServer and stopServer rather than setUp and tearDown, so a subclass declaring its own setUp can't silently override them. JUnit 4 runs superclass @Before methods before the subclass's own. InstallTest's remaining @Before, now just signIn, therefore still runs after the server is up and the states are reset. Its sign-in reaches a live server, the same as today. The await failure message becomes a neutral "no se llegó al estado esperado" instead of MainScreenTest's "la pantalla no llegó…", since RevisorTest waits on things other than the screen.

Each class then loses the imports it no longer uses: StoreServer, File, RuntimeEnvironment, After, BooleanSupplier, ViewGroup, PackageInfo and ApplicationInfo. InstallTest still needs File and Before for its own code, and MainScreenTest still uses ShadowLooper and List directly, so those stay. Any other test class in the package with the same copied setup probably should move over too; that still needs a look.

No new test is needed, because the existing suites are the check. All three classes should pass exactly as before, with the same tests. If one now fails, the likely cause is a helper whose behaviour differed between the copies, most likely find or await. InstallTest's sign-in running against a started server confirms the @Before ordering.